The method that converts a JPEG 2000 page image to JPEG is hard to read. It uses cryptic local names (levReduFar, thighSize, twidthSize, roiS, dpParam, ssDimension), casts the dimension through double accessors, and builds the region string clumsily. Please tidy it so the intent is obvious to the next reader. The decoding behaviour, the region format and the error handling must stay exactly as they are now.

Today convertJP2KImage configures JPEG2KCodec and then creates a zero level-reduction variable. It reads height and width by casting getHeight() and getWidth() to int and concatenates them into a region string of the form "{0,0},{height,width}". It takes the default decode parameters, sets both values and calls JPEG2KExtract.extractImage. Nothing here is wrong. The trouble is the names: roiS and dpParam say little, ssDimension hides that it is the image size, and the temporaries add nothing. I will rename the parameter to imageDimension, build the region straight from the int height and width fields, call the parameters decodeParam, and pass 0 directly to setLevelReductionFactor, keeping the comment about the fixed factor.

Reading the int fields instead of casting the double getters gives the same values for a java.awt.Dimension, so the region text stays the same. The height-then-width order must be kept, because the javadoc documents it with the 800x600 example giving "{0,0},{600,800}". The catch block stays as it is, so failures are still logged and rethrown. Callers pass the argument by position, so the rename needs no other edits. A test should check that the region string for an 800x600 dimension is exactly "{0,0},{600,800}" and that the level reduction factor is 0.